The settings switch listeners name their checked-state parameter `z`, and helper locals are called `str` or `f`. This makes the handlers hard to read and review. Give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In CameraOverlayCheckListener, onCheckedChanged takes a boolean called `z`. When it is true, the listener asks settingsFragment for camera permission and calls startFloatingControls(1117). In every case it then saves the value under preference_camera_overlay_key. The name `z` says nothing about what it holds, while the Android interface means it as the new checked state. So I am renaming it to `isChecked` in the signature, in the condition and in the putBoolean call. The logic, including saving regardless of permission, stays as it is.

The sibling listeners (Touch, Vibrate, Gif, AudioSourceChange, FloatingControl) have the same `z` parameter. I am renaming theirs too for consistency. I am also renaming `str` to `label` in the HomeFragment update methods and inlining the float cast in formatSize. Since this is a pure rename with no change in behaviour, no new test is needed. Existing behaviour should simply still hold: checking the switch triggers the permission request, and both checking and unchecking persist the state.